The real-name masking in DetailedInfoActivity keeps the first character in a throwaway local before appending "*", and the same pattern appears in two places. I want it tidied so it is easier to read, while names display exactly as they do today.

Today, in two spots in DetailedInfoActivity, when mname is non-empty and longer than one character, the code stores mname.substring(0, 1) in a local m and then sets mname to m + "*". The second spot reads the name from userBaseInfo.getName() and then sets it on mTvRealName. The local adds nothing, so I fold the substring and the "*" into one assignment in both places. I keep the TextUtils.isEmpty and length() > 1 guard exactly as it is, so empty, null and one-character names pass through unchanged. I could pull a shared helper out for the two copies, but this is only meant as a cleanup, so I leave the structure alone.

The same inline cleanup goes into ReleaseServiceActivity, where a redundant MyMapLocation alias is passed straight to regeocodeSearched. A test should confirm that "Zhang" still masks to "Z*" and that a one-character name and an empty name are shown unchanged.